Submitting a survey quiz answer sets the view model's live data from whatever thread the submitter happens to run on. When the caller runs it on a background dispatcher, those updates happen off the main thread, which LiveData rejects. Submission should publish its results on the main thread no matter how it is launched.

Right now `QuizSubmitter.invoke(scope)` calls `submit()` directly, so it runs on the caller's dispatcher. `submit()` sets the view model's live data. Java callers launch it through the constructor that takes an unused continuation, and they may launch it on a background dispatcher. If so, the live-data writes happen off the main thread. The sibling jobs (StartQuizSuspend, SubmitResultsSuspend, the loaders) have the same problem; the first two get the same treatment, and the loaders wrap only the publishing of their results.

I am wrapping the scope entry point in `withContext(Dispatchers.Main)` instead of adding `postValue` calls throughout `submit()`. That keeps the ordering of the updates unchanged and leaves `submit()` itself alone. Direct callers of `submit()` stay responsible for their own context. A test should launch the submitter on a background dispatcher and assert that the live data is set on the main looper.